The notifications screen has two bugs. Scheduled dates that come from the server in 24-hour form, such as "2020-03-04 15:05:09", show the wrong time for afternoon hours. And after a swipe-to-refresh whose request times out, the refresh spinner keeps spinning forever. Afternoon dates should display correctly, and the spinner should always stop once the request finishes.

In formatScheduledDate the SimpleDateFormat pattern is "yyyy-MM-dd h:mm:ss". "h" is a 12-hour field and there is no AM/PM marker, so hours 13 through 23 are not read as the afternoon. The server sends 24-hour times, so the right fix is the pattern "HH". I am not trying to guess AM/PM myself. A null argument should give an empty string, which the comment already promises. I check for null before parsing rather than relying on whatever the parse call does with null inside the try. A test should check that "2020-03-04 15:05:09" formats as an afternoon time, that a morning time is unchanged, and that null and garbage input both return "".

In onPostExecute, refresher.setRefreshing(false) only runs inside the !timedOut branch. On a timeout the swipe spinner that onRefresh started is never cleared. I move that call up next to the dialog dismissal, so the spinner stops on every path, the same way the dialog does. The onRefresh comment says the spinner is turned off only when the request did not time out, so I update it to match. A test should run a timed-out refresh and assert that isRefreshing() is false afterwards.